The profile edit injector for PasswordRecoveryViewModel claims to be a Dagger MembersInjector but cannot build an injector instance or inject members through that interface. It also assigns to a field name that doesn't match the view model. It should fill the repository through the standard injector path.

Today ProfileEditInjector declares that it implements MembersInjector<PasswordRecoveryViewModel>. It offers only the static injectProfileEdit setter. It has no provider to draw a repository from and no injectMembers method, so it does not satisfy the interface. The setter writes instance.profileEditRepository, but the view model's field is probably spelled profileEditRepositiory, matching the repository type. I need to confirm that in PasswordRecoveryViewModel before relying on it.

I'll follow the usual generated shape that the sibling injectors are getting. That means a final Provider<ProfileEditRepositiory> field, a constructor, and a static create factory. injectMembers calls the static setter with provider.get(). Keeping the static setter means existing direct callers keep working. The field spelling is not uniform: ProfileUserInjector still writes profileEditRepository. So each view model needs checking rather than a blanket rename. A test should build the injector through create with a stub provider, call injectMembers, and assert the view model holds that exact repository.